Across the dialogs and custom views, every view lookup still carries an explicit cast on the result of findViewById. Those casts are now redundant noise, and the IDE and lint flag them. Clean them out everywhere so the code reads plainly and the warnings go away, with no change in behaviour.

In LinkageDialog, the constructor inflates dialog_confirm2 and assigns tvTitle, tvContent, tvTips, btnCancel and btnOK, each with a cast to TextView or Button in front of view.findViewById. The same pattern appears in ComfirmDialog, ConfirmDialog, DateDialog, AddCarDialog, CancelWorkDialog and the pick-view custom layouts in RepairNewView. Because findViewById is probably generic in the SDK level we build against, returning the type of whatever it is assigned to, these casts add nothing. Lint reports them as redundant.

I'm dropping the casts and keeping each assignment and target type as it is. The inferred type comes from the field or local declaration, so a layout that holds the wrong widget type still fails with a ClassCastException at runtime, just as it does now. Before making the change I should confirm that the compile SDK really has the generic findViewById. Nothing new needs testing. A successful build, plus a check that each dialog still opens and its buttons respond, covers it.